The group chat text send doesn't build, so neither does the app. Its class declares a function type with a receiver as a supertype, and it refers to a send-outcome type that doesn't exist under that name. It should build again, with sending, undo and draft restore working as before.

SignalGroupChatSend declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` matches the override exactly. The media send class and the chat item content class have the same problem and need the same fix. Values of the two shapes convert into each other, so callers that pass an instance to `launch` probably keep working. I still need to check any caller that invokes it with the scope as receiver.

The outcome class is built as SignalGroupChatSendOutcome, which doesn't resolve. The right class is probably SendGroupTextOutcome. I need to confirm it takes the same eight arguments in the same order, from app through includeOriginal. I pass `send::invoke` to UndoSend.hold instead of the object itself. That works whether the class implements a function type or just declares an `invoke`, as long as that `invoke` is suspending and returns what hold expects. A test should check that an undone send still merges the held text back into the draft, and that a completed send still reports its error.